In the domain-switching interceptor's failure paths, the code copies the `DomainReportManager` object into a throwaway local named `report` and calls `reportRequestFailure` through that local. This adds noise for no benefit. The failure reporting should read as a direct call, and behaviour must stay exactly the same.

In both catch branches of `DomainSwitchInterceptor`, a request exception that is not "Canceled" gets reported. The code first assigns `DomainReportManager` to a local `val report` and then calls `report.reportRequestFailure(...)`. Because `DomainReportManager` is referenced by name with no constructor call, it is probably a Kotlin `object`. The alias holds that same singleton, so it adds nothing. I'll call `DomainReportManager.reportRequestFailure` directly in both places. The arguments stay untouched: the domain from `DomainRegions.getDomainForType(domainType)`, `domainType.bizName`, host or url, scheme, the request (or `newRequest.url.toString()`), and the "0"/"1" flag from `isDefaultDomain`.

I'm not extracting a shared helper for the two sites. Their arguments differ, and that would go beyond a cleanup. The `report` name appears to be local to each branch, so nothing else should need to change, though I'll check that nothing later in those blocks uses it. Behaviour is identical, so existing tests only need to keep confirming that a non-canceled failure still reports once with the same arguments.